The registration dialog class uses local and field names that hide what they hold. The second constructor argument is called `hasAutoPassword` even though it is stored as the entry type. The handler's cached login response is just `obj`. The filtered username is `replace`. Other names include `random8`, `andid`, `mToken` on locals, `noWFileDate`, and a bare `b` for the screenshot-save result. This makes the register flow hard to read and review. I want these renamed to describe their contents, with behaviour left exactly as it is: same requests, same stored preferences, same toasts.

The class reads much worse than it behaves. The constructor that takes an int names the parameter `hasAutoPassword`, but the value goes straight into `mIntoType`. It is compared against 1 there to set `autoGenerateAcc` and again later in the handler, so it is really an entry type and not a boolean-like flag. I'll call it `intoType` so it matches the field it feeds.

The Handler created in `processLogic` keeps a field named `obj` for the `LoginResponse` pulled out of `msg.obj` in the `ID_VERIFY` case. Inside that case there is also an anonymous callback whose `onFinish` takes a parameter named `msg`, which shadows the Message. Having `obj` and `msg` both in play there is confusing. Renaming the field to `loginResponse` makes the `registerComplete` call and the two `saveLoginAccount` calls read clearly. I'll leave the callback's `msg` parameter alone because it is part of that callback's signature as written and is used for the toast.

In `register()`, the long chain of `replace` calls lands in a local called `replace`, which reads like the method name. It is then used for the `println`, `setText`, `checkFormat` and the `username` request parameter, so `filteredUserName` states what it is. The value sent under `ad_param` comes from `getAd_param()` but is called `andid`; `adParam` matches the key. In the auto-generation branch, `random8` becomes `uidRandom` to pair with the existing `pwdRandom`.

In the method that fills `SPGameSDK` and preferences from the response, locals `mToken` and `mTimestamp` carry the member-field prefix, which suggests fields that don't exist. I'll make them `token` and `timestamp`. That method's own parameter is also named `obj`, but it is used widely there, and I'm not sure how it is declared or called elsewhere. I'll leave it rather than widen the change. In the screenshot-saving code, `noWFileDate` is a typo-like name and becomes `nowFileDate`. The boolean `b` from `bitmap.compress` becomes `saved`; it is also set to false when `fos.close()` throws, and that name covers both cases.

Every rename here is a private field of an anonymous class, a local, or a constructor parameter name. None of them is visible to callers, so no other file needs touching. Renaming a constructor parameter doesn't change the signature. I need to be careful with the string keys: `"password"`, `"username"`, `"token"`, `"timestamp"`, `"ad_param"` and the rest must stay byte-for-byte. Only the Java identifiers change, and the strings look similar enough to get swept up by mistake. I also want to confirm that no new name collides with something already in scope. `loginResponse` inside the Handler and `token`/`timestamp` in that method should be free, but I'll let the compiler confirm it.

Behaviour is unchanged by construction, so the useful check is the compile plus a pass over the register path. Auto-generate mode (`intoType == 1`) should still save the account with the masked password. Normal mode should save the real password and the screenshot. The request params should carry the filtered username and the ad param exactly as before. Any existing test of the registration request body should still pass without edits.